Several screens pass bare numbers where named Android constants exist. In AccountActivity the divider orientation is given as `1` and the API check compares against `19`, and other activities repeat the same bare `1` for the divider. A reader has to know that 1 means vertical and 19 means KitKat. The code should state those meanings directly, with no change in behaviour.

AccountActivity builds its list divider with `new DividerItemDecoration(this, 1, DensityUtils.dpToPx(1.0F), R.color.colorDivider)`. The `1` is meant as the orientation, and the layout manager just above it is created with `LinearLayoutManager.VERTICAL`. The album-picking and crop paths each compare `Build.VERSION.SDK_INT >= 19` to decide between the newer `requestAlbum` flow and `requestAlbumOld`, and whether to resolve the Uri to a file path first. An inline Chinese comment explains that one, but the number itself says nothing. I will write `LinearLayoutManager.VERTICAL` in the divider calls and `Build.VERSION_CODES.KITKAT` in both version checks. The layout manager setup already uses VERTICAL, so I reuse that constant rather than any orientation constant on the custom DividerItemDecoration class, which I have not checked for one.

The main risk is a silent change in behaviour. KITKAT is API 19, so the `>=` comparisons keep the same boundary. `LinearLayoutManager.VERTICAL` is 1, the value passed today. The same divider call appears in SettingActivity, PanoActivity and ReservationActivity, so I update those too for consistency. I still need to look at the DividerItemDecoration constructor to confirm it reads orientation this way. A test only needs to confirm that dividers still draw under vertical lists and that album picking still picks the right request code around API 19.